The login bridge method that the web page calls to hand back a login result is harder to read than it should be. Its first parameter is named userInfo, but it only ever carries the member ID. The Javadoc says the same thing under the wrong name. The body also copies the ID and the token into extra local variables that add nothing. I want this method tidied so the names say what the values are, with no change in behaviour: the same values get saved, the same checks run, and the same PMS login request goes out. This is part of a wider cleanup of redundant locals across the app.

Right now sendLoginResult takes userInfo, receive, param and token. Near the top it assigns userInfo to a final userId and token to a final accessToken. The body then mixes the copies and the originals. userId goes into the USER_ID preference and accessToken into USER_TOKEN. The emptiness check tests userInfo with accessToken, and the later StringUtil.isEmpty guard and the LoginPms request both use userInfo again. Using two names for one value makes it look as if they could differ, and the Javadoc @param names userInfo while describing it as the member ID.

I'll rename the parameter to userId, drop both local copies, and use userId and token directly everywhere. The @param tag gets updated to match. A parameter name on a JavascriptInterface method is not visible to the page, which passes arguments by position. The rename therefore doesn't touch the JS contract, and the four-String signature stays the same. The final copies look like they were written for capture by the anonymous APICallback. That callback's body still needs a look to confirm it doesn't refer to userInfo or accessToken by name. If it captures userId or token, it compiles on Java 8 as long as neither parameter is reassigned, which it isn't. I'm leaving the receive parameter, the cookie sync and the fingerprint branch alone.

The same kind of cleanup goes into DefaultWebViewClient, MainActivity and CommonUtils: removing assign-then-return temporaries, dead initialisers and a handler alias. Nothing there changes logic. A test for this method should pin down that USER_ID, AUTO_LOGIN and USER_TOKEN are saved as before. It should check that DIRECT_LOGIN_RESULT is cleared. When the ID or token is empty, the "userId, token null" log path should run. LoginPms.request should be called only when the ID is non-empty, and with that ID.